The question detail pages crash when an "show analysis" or "clear answers" event is broadcast while a page has not yet received its question. Those pages should ignore such events until their question is loaded, so toggling analysis or clearing never crashes.

In LiveCheckCollectionDetailFragment, the NOTIFYCLEAR event branch dereferences currentProblem without a null check. NOTIFYCLEAR walks currentProblem.getOptions(), and the NOTIFYJX branch probably reads it too once the activity's jxStart check passes. The comment there assumes currentProblem is set before these events arrive. That does not hold for every page, since the events are broadcast to all live fragments. A page that is created but not yet bound can still receive one, and it then throws a NullPointerException. The same pattern appears in the sibling detail fragments: the other collection, wrong-answer, practice, free and KQC fragments.

I'll add an early return when currentProblem is null, at the top of each of the two branches. The guard belongs there, not in the shared event dispatch, because other branches such as notifyFy may not need a problem. Returning early skips that page's adapter changes. The page will rebind once its question arrives.

A test should post NOTIFYJX and NOTIFYCLEAR to a fragment whose currentProblem is null and assert that nothing throws. It should also check that a loaded page still toggles analysis and clears its selections.